The generated GraphQL adapter classes import JsonReader and JsonWriter from both net.sydalor.android.json and com.apollographql.apollo.api.json. Two single-type imports of the same simple name conflict, so these files cannot compile. Each adapter should resolve these names only to the Apollo JSON types.

Right now this adapter for the object holding the "items" list imports JsonReader and JsonWriter twice: once from net.sydalor.android.json and once from com.apollographql.apollo.api.json. Java rejects two single-type imports that share a simple name but point to different types, so the file doesn't compile. The same pair shows up in many sibling adapters. These adapters build on Apollo's Adapter, ListAdapter, NullableAdapter and ObjectAdapter, which probably expect Apollo's reader and writer. So the fix is to keep the Apollo imports and drop the net.sydalor.android.json ones. Fully qualifying the names at each use site would also work, but it adds noise for no gain.

I'll remove the duplicate pair from every affected adapter and add a blank line before each class comment. The duplicate kotlin.jvm.internal.Intrinsics import in this file and others is identical on both lines, so it should compile, and I'm leaving it alone. I should check that nothing else in these files needs the net.sydalor.android.json types. The test is simply that each adapter compiles and still reads and writes its object through the Apollo JSON reader and writer.